The message-view switch in ViewFactory is noisy. Each case inflates a layout, stores the new view holder in a one-off local variable, and then sets that variable as the view's tag. The variable names drift from case to case. For example, the incoming simple-text case uses simpleTextViewHolder, and the group-event cases use numbered copies up to incomingGroupEventViewHolder4. This makes the cases harder to compare at a glance. I want each case to read as a plain "inflate layout, tag with holder" step. Behaviour must not change: the same layouts, the same holder types and the same tags for every message type.

Today the switch in ViewFactory works on a message type. For types 2 through 16, and in the createAudioIncomingView helper that the default case calls, each branch does three things. It inflates a specific brandx_list_item_conversation_thread_* layout with a null parent. It constructs the matching view holder around that view. It calls messageItemView.setTag with the holder. The holder always goes into a local variable that is used exactly once, on the very next line.

Those locals are the whole problem. They add a line per case and carry no information. Their names are also inconsistent. Type 9 builds an IncomingSimpleTextViewHolder but calls the variable simpleTextViewHolder. Types 13 to 16 each need a distinct name because Java switch cases share one block scope, which is why incomingGroupEventViewHolder2, 3 and 4 exist. That numbering is purely an artefact of scoping. A reader comparing cases has to check each time that the variable really is the one being tagged.

The fix I'm going with is the smallest one: pass the constructor result straight into setTag in every case and in createAudioIncomingView. Evaluation order is unchanged. The holder is still built after inflation and receives the same messageItemView, so anything its constructor does, such as looking up child views, happens on the same view at the same point. No holder reference is used anywhere else in these branches, so nothing depends on the local.

The code suggests a bigger refactor, and I'm deliberately not doing it. Types 13 to 16 are identical, and the comment above them says so. Collapsing them into fall-through cases would be tempting, as would replacing the whole switch with a table that maps type to layout and holder factory. Either would change the structure rather than just tidy it, and the comment specifically documents four separate cases. I'd rather keep the case list one-to-one with the message types for now and leave any merge as a separate, reviewable decision. Similarly, messageItemView is still declared and then assigned on the next line in createAudioIncomingView. I'm leaving that alone to keep this change narrowly about the holder locals.

Edge cases are minimal. The default branch still routes through createAudioIncomingView, so unknown types keep getting the incoming audio layout. Case 1 and anything before it fall outside this cleanup. I should glance at case 1 and apply the same treatment if it follows the same pattern. No other code should need to change, because nothing outside the switch can see these locals. It is still worth a quick search to confirm that no holder relies on being referenced after construction; the adapter probably reads holders back through getTag.

For testing, the contract to pin down is the mapping from message type to holder class. For each type from 2 to 16, plus an out-of-range value for the default, a test should create the view. It should then assert that getTag() returns an instance of the expected holder class: IncomingGroupEventViewHolder for 13 through 16, and IncomingAudioMessageViewHolder for the default. It should also assert that the holder is bound to the returned view. A Robolectric-style test that inflates the real layouts would catch any accidental swap of holder type while editing these near-identical lines.